The hand-written view binding classes in the mine module, including the one for the "un-joined exam" list item, refer to the module's layout and id resources in an odd `R$layout` / `R$id` form that does not resolve against the module's generated `R` class. This keeps the module from building, so the My Exams and My Notes lists cannot be inflated. Please make these binding classes reference resources the normal way, so the module compiles and each row still binds its views in the same order and fails the same way when a view is missing.

Right now `ItemMyExamUnJoinBinding` imports `com.bratezo.module_mine.R$id` and `com.bratezo.module_mine.R$layout`, uses `R$layout.item_my_exam_un_join` in `inflate`, and uses `R$id.sl_bg`, `R$id.tv_code_hint` through `R$id.v_line` in `bind`. In source, the compiler reads those names as top-level classes named `R$id` and `R$layout` in the module package. The resource ids actually live in the nested classes `id` and `layout` inside the module's `R`, so those imports probably fail to resolve, and every resource reference in the file breaks with them.

The fix is to import `com.bratezo.module_mine.R` and write `R.layout.item_my_exam_un_join` and `R.id.<name>` everywhere. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.sl_bg`. That does not work here. `bind` declares a local `int id`, and in Java a variable wins over a type when a name is ambiguous. So `id.sl_bg` would be read as a field access on an int and fail. Qualifying through `R` avoids that clash and keeps the local named `id`, which the `missingId` block depends on.

Runtime behaviour has to stay exactly as it is. `inflate` still passes `false` to the inflater and attaches by hand when `attachToParent` is true. It still throws NullPointerException when the parent is null and `attachToParent` is true. `bind` still looks views up in the same field order: `sl_bg`, then the hint and value TextViews, then `tv_submit`, then `v_line`. When several views are absent, the error still names the first missing id in that order. A view of the wrong type under `sl_bg` still throws ClassCastException before any later lookup. `v_line` is still fetched as a plain `View` with no cast. I am only changing how each constant is named, not which constant is used, so the integer ids are identical.

The same broken pattern sits in the sibling bindings in this package. `ItemMyExamJoinBinding` has it, including its Barrier, ImageView and RecyclerView lookups, and so do `ItemMyNoteUnUploadBinding` and `ItemMyExamJoinChildBinding`. Each gets the same import swap and the same `R.` qualification. Further files probably need it too, so I should search the module for any remaining `R$` references rather than assume the list is complete.

One detail: in `ItemMyExamJoinChildBinding`, removing the two `R$` imports leaves an empty line where they were. That is harmless, but worth tidying. I also need to check that each layout really declares every id these classes reference. Once the names resolve, a typo that was previously masked would show up as a compile error.

For tests, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate each affected layout through its binding's `inflate` and assert that the root and every field are non-null. It should also cover that `bind` on a view hierarchy missing, say, `tv_exam_code` reports that id and not a later one. Finally, it should check that calling `inflate` with `attachToParent` true adds the row to the supplied parent.